The main screen's bottom tab bar and the camera screen's size popup call QMUI's tab builder, tab bar and display helper through single-letter methods such as g, i, b, h, j, l and A. Nobody can tell from these calls what each one sets. They also break as soon as the library is resolved with its real method names. The calls should use the library's documented API, and the tab bar and camera margins should look and behave exactly as they do now.

Right now createTab sets the normal drawable by name, then calls builder.g, i, b, c and k for the selected drawable, title, the two colors, icon tinting and skin tint. In the setup code, h, j and c set the selected icon scale, the text sizes and dynamic icon color. QMUIDisplayHelper.l converts 13sp to pixels, and tabs.A() refreshes the tab bar. In createTab, only setNormalDrawable and build are readable. Everything else depends on letter names that do not match the library's public methods.

I'm mapping each letter call to its QMUI equivalent by what the argument does: setSelectedDrawable, setText, setColor(normal, selected), setDynamicChangeIconColor(false), skinChangeWithTintColor(false), setSelectedIconScale(1f), setTextSize with sp2px, and notifyDataChanged. The camera screen needs the same treatment. QMUIDisplayHelper.g and h become getScreenHeight and getStatusBarHeight, and PromptTest uses the same names so it still compares against what the activity computes. All argument values stay the same, so the grey/blue colors, the 13sp text, the empty-titled create tab and the margin math should not change. Other call sites across the project probably still use letter names and need a search. The existing test should still pin the 75% and 50% margin values, h/4 and a third of (h minus the status bar height). It would also be good to check that the three tabs appear with the right titles and no icon tinting.